SelectedCitiesObserver launches its delivery coroutine through a synthetic defaults helper that takes an opaque bitmask, so readers have to decode "3" to learn which arguments are defaulted. Each selected-cities change should launch with an explicitly stated context and start mode, matching the city selector screen, while behaviour stays the same.

Right now onChanged calls BuildersKt.launch$default with null for context and start, a mask of 3, and a trailing null. The comment's first sentence exists only to explain that the mask leaves both parameters at their defaults. That is fragile to read. It also depends on a synthetic helper rather than the real launch signature. CitySelectorFragment is being moved to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the observer should follow the same form. I am not adding a helper around the call. Those two values are exactly what the defaults resolve to, so passing them explicitly keeps the semantics. That includes launching a separate coroutine per value, so several can be in flight at once.

The change needs two imports: kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The comment should drop its mask explanation and keep the note about concurrent coroutines. A test should check two things. Each onChanged still reaches callbacks.getOnSuccess once per value when a handler is installed. When no handler is installed, the value is still dropped rather than queued.